The pneumatic suspension upgrade only stores its pressure. It has no ride-height (clearance) value, even though the suspension proto now has a field for it. The upgrade should read clearance on load, write it back when serialized, keep it through copies, and expose it to callers, as the spring and suspension upgrades do with their new values. The base upgrades should also share a consistent way of loading from proto.

Today `BasePneumo` keeps only `pressure`. Its proto loader calls `clearCarClasses`, hands `proto.getBase()` to `super.setInstalledCarId`, then sets pressure. `toProto15` writes only the base and the pressure. `createCopy` builds the copy by round-tripping through `toProto15`, so any value that isn't written and read there is lost on every copy. Clearance therefore has to be handled in both directions, not just read. I'll add a float field defaulting to 0.0f. The loader assigns it from `proto.getClirence()` and the serializer calls `setClirence`. I'll keep that spelling because it matches the proto accessors, and a getter exposes the value. A proto without the field should read back as 0, which matches the field default.

At the same time I'm renaming the loader to `fromProto` and routing the base state through `super.loadFrom`, so that passing a whole base proto into something named `setInstalledCarId` goes away. The same rename has to happen in the other base upgrades (timing gear, spring, suspension, pneumo shifter, part) and at every caller, which still needs a sweep. Tests should check that a copy keeps both pressure and clearance, and that reloading replaces earlier values.